The story tray's click handler refers to its holder as `RecyclerView.a0_2` and reads the item view through a field named `a`. These aren't the RecyclerView library's API, so the code can't compile against it. Tapping a user in the tray should open the story viewer using the item view's context.

Right now `UserStoryClickListener.onClick` takes the stored holder as a `RecyclerView.a0_2`. It gets the context from `holder.a`, builds an Intent for `StoryView` from that context, and passes the user along. The holder classes in the project are moving to extend `RecyclerView.ViewHolder`, so this listener has to use the same type. The public field for the item view on that type is `itemView`, so `holder.a` becomes `holder.itemView`. I'm not adding a cast or a local shim, because that would keep an unclear name around next to the standard one. The null checks through `a0_2.h`/`a0_2.g` stay as they are. Whether those helpers should be renamed too is a separate question that still needs a look.

On edge cases: the comment notes that this is the item view's context. If it isn't an activity, starting `StoryView` would need FLAG_ACTIVITY_NEW_TASK. In the tray it should be the activity, so the intent flags stay untouched. A Robolectric test should click a tray item and assert that the next started activity is `StoryView` with the expected extras.